The bet screen's activity is hard to read and maintain because it depends on helpers with unclear short names: single-letter classes for the bet list holder and its observer, a helper `m` whose checks are called `s0`, `t0` and `p0`, a JSON helper `j_2`, and a view-model factory `a_2`. Nobody can tell at a glance what each check guards. The screen should use the standard AndroidX lifecycle types, Gson and the shared app utilities under descriptive names, as the sibling bet screens are doing. The goal is readable code with no change to how the screen behaves for players.

Today `onCreate` resets `viewModel.bets` to a fresh `ArrayList` and `viewModel.betList` to a new `o<>()`. It then binds views only if `m.s0(context)` and then `m.t0(context)` both pass. The comments say a failing outer check shows the date-time toast and a failing inner check shows the time zone toast. On `btnSaveGame`, it logs the bets through `new j_2().f(...)`, allows a total that is less than or equal to the main balance, and calls `viewModel.placeBet()` only when `m.p0(context)` holds. None of these names tells the reader what the code does, and that is the whole problem.

I map each name to its readable counterpart, the same way the sibling screens are mapped. `o` becomes `MutableLiveData` and `p` becomes `Observer`. `m.s0`, `m.t0` and `m.p0` become `AppUtils.isAutoDateTimeEnabled`, `isAutoTimeZoneEnabled` and `isNetworkConnected`. `j_2` becomes `Gson`, and the `a_2` import becomes `ViewModelProvider`. I keep the order and nesting of the checks exactly as they are, so the toast a user sees in each failure case does not change. The `<=` comparison against the balance stays as it is. I only swap names. I don't restructure or move logic into the view model, because mixing a rename with behaviour changes would make regressions hard to spot.

With the imports swapped, every remaining use of the old names in this file has to follow, or it will not compile. That means any `a_2.k0(this).a(...)` call, any `.d(this, new p<...>)` observer with its `a(...)` callback, and the `.f(...)` call on the Gson object, which needs a look against Gson's real API. I also have to confirm that `AppUtils` in `app.util` provides the three checks. Tests should pin down that each failing check shows its own toast and binds no views, that a total equal to the balance still reaches the connectivity check, and that no bet is placed when the network check fails.